The toxic fog countdown loses its progress when the server shuts down. On restart the timer and duration jump to odd or stale values. This is worst when no save file exists, because then they keep whatever was in memory. Players should find the fog schedule continuing from where it stood.

The fog state lives in static fields: active, timer and duration. The tick handler counts timer down, and when a cycle ends it rolls a new cooldown between MIN_COOLDOWN and MAX_COOLDOWN. Today save is probably only called on state changes. Because the timer keeps running between those changes, a shutdown throws away everything counted since the last transition. I'll subscribe to ServerStoppingEvent and call save(event.getServer()) there, so the current timer is written out. Saving on every tick would be wasteful, and stopping is the last reliable point to persist the state.

The other half is load. When getDataFile finds no file, only active is reset today. Timer and duration keep leftover static values from an earlier world in the same JVM, such as a singleplayer world switch. I'll reset both to 0 there. I still need to check what the tick handler does with timer at 0, and whether save and load round-trip timer and duration. A test should stop and restart mid-cooldown and confirm the timer resumes. It should also confirm that a fresh world with no file starts from zeroed fields.